During setup, if a user types a value into the frequency entry, opens the imprint from that screen and closes it again, the typed value should still be there. Losing it forces the user to re-enter it and makes the setup flow feel unreliable.

In the setup test, the second frequency step starts with its next button invisible, and typing "200" makes it visible. Tapping prev_icon on that screen probably opens the imprint on top of the setup activity, and the imprint's own prev_icon closes it again. What needs a look is how the setup activity handles being resumed or restarted. It probably rebuilds or re-initialises its entry pages, maybe from the user record on the server, which still has no frequency. That would wipe the unsent input. I want the entry state kept across the round trip, not restored from the server, because nothing has been submitted yet.

The test should open the imprint and close it from the frequency screen. It should check that settling returns the same setup instance, not a new one, and that the input's text is still "200". The existing assertion that the server's frequency stays null must still pass right after this, so visiting the imprint must not submit the value as a side effect.